On the discount order confirmation screen, the struck-through original price renders differently from the other text. Setting the strike-through replaces every other paint flag on that view, such as anti-aliasing, so the text can look jagged. The strike-through should be added without dropping the flags the view already has.

When the order detail is bound, tvOriPrice gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, not just one bit. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing and possibly others from the theme or layout. The strike-through shows up, but the rest of the text rendering on that view quietly changes.

The fix is to read the current flags from getPaint().getFlags() and OR the strike-through bit into them, so only that bit is turned on. I still set it on the paint rather than using a spannable, because the text is a plain price string and this stays the smallest change. The OR is idempotent, so binding the same view again does no harm. A test should check two things after binding: STRIKE_THRU_TEXT_FLAG is set on tvOriPrice's paint, and whatever flags were set before binding are still there.